The battle screen code is cluttered, which makes it slow to read and easy to misread. Some fields are changed through temporary local copies of `this.currentUnit`. Some locals are declared and never used. One image slot is set to null and then reassigned on the next line. Strings are built with long `StringBuffer` chains. One method names its parameter `u` and then copies it into a second name. I want this tidied so the code says what it means, with gameplay, drawing and text behaving exactly as they do now. Similar tidying is happening in the neighbouring screen and UI classes.

In several places the battle screen makes a local `Hero hero = this.currentUnit;` and then changes a field through it: `coins` in the guarding damage branch, `targetX` and `experience` in the fighting sub-phases and the escape run-off, and `health` when paying a skill's cost. The statements right after the `coins` and `targetX` ones read the same field back through `this.currentUnit`, so the reader has to keep track of two names for one object. `Hero` is a reference type, so the alias mutates the same object. Writing through `this.currentUnit` directly therefore changes nothing at run time. The local copy only adds noise.

The order of evaluation needs a quick check. In the skill-cast branch the cost expression reads `this.currentUnit.skills[this.slotIndex].cost`, and the target is the same unit, so `this.currentUnit.health -= ...` gives the same result. In the escape branch, `targetX += 2` is followed by a check against `tools.Screen.screenWidth`. That check already reads through `this.currentUnit`, so its behaviour is unchanged. Nothing between the alias and its use reassigns `currentUnit` in any of these spots, so the alias and the field always point to the same unit.

There is other dead weight too. `pickNextUnit` and `drawScene` each declare `Object tmp = null` and never read it. In the skill-cast path, `this.images[15] = null` comes right before `this.images[15] = Utils.loadImage(...)`. The null store makes no observable difference because the reassignment follows immediately. `prepareUnit(Hero u)` copies its parameter into `unit`, then uses `u` once and `unit` everywhere else. Naming the parameter `unit` and dropping the copy makes the method consistent, and its doc comment needs the same rename. I'll keep the body in the same order otherwise.

The string building with `new StringBuffer().append(...).toString()` becomes plain concatenation: the `/act/` image path, the item amount label, and the two outlined reward texts for experience and gold. The Java compiler lowers `+` on strings to the same buffer appends. `"" + int` produces the same decimal text as appending an int to an empty buffer. The Chinese escape literals stay byte-for-byte identical. One thing to watch is the target platform. If it is an older Java ME profile, concatenation still compiles to `StringBuffer`, so there is no dependency on newer library classes. I should confirm the build's source level, but plain `+` has been valid since the start.

I am not touching logic here. The damage formula, the floor of 1 on `coins`, the sub-phase transitions and the escape exit condition all stay as they are. The sibling classes get the same kind of tidying: redundant null stores before assignment, unused locals, pointless casts such as `(int[]) null` and `(long)`, and `this.finished ? true : false`. The whole effort should stay behaviour-neutral.

There are no real unit tests for a rendering screen like this. What matters is that a battle plays out the same way. A guarded hit should still deal damage reduced by 30 and never less than 1. The lunge should still step `targetX` by one pixel each frame out and back. A successful escape should still move the unit 2 px per frame until it passes the screen width. A skill cast should still deduct the cost once and load the matching `/act/<name>.png`. The reward texts should show the same numbers in the same frame windows. A before-and-after comparison of a scripted fight, or checks on these field values, would confirm it.